In InflateInputStream's read path, the local that records the inflater's total output before a call is named `preTOut`. The name is cryptic and makes the partial-output recovery in the DataFormatException handler harder to follow. Rename it to something self-explanatory, without changing behavior.

The read method saves `inflater.getTotalOut()` into `preTOut` before calling `inflater.inflate(out)`. If a DataFormatException is thrown, it compares that saved value with the current total. When some bytes came out before the error, it sets `streamEnded` and returns the difference cast to int. Otherwise it falls through to logging the exception message. The logic is fine, but "preTOut" reads like an abbreviation puzzle. Since the whole recovery rests on that one baseline, the name should say what it holds.

I'm calling it `totalOutBefore` and updating its three uses: the declaration, the comparison in the catch block and the subtraction. I'm not restructuring the handler or adding anything, so the return values and the `streamEnded` handling stay as they are. The variable is local, so nothing outside this method is affected. Existing tests of the partial-inflate-then-error path should keep passing unchanged, and no new test is needed.